When the app uploads an item's picture through the local test server, it asks for a self-signed link by giving a path, a file name without its extension, and an extension. It then registers the media in bulk-medias as that path plus its own file name. The server has to store the upload under exactly that name and report it back, so that later reads of the registered path find the file.

The v3 self-signed-links request carries "path", "filename" and "extension". SyncFileWorker later records path/filename.extension in bulk-medias. I think the local server probably keys the upload on something other than the requested filename, such as a name it generates or the path alone. If so, the "file" field it returns and the file served under /files would not match what the app registers, and a sync that looks correct would point at a missing picture. The server's link handling and its PUT target need a look. The fix is for the returned "file" to be path + "/" + filename + "." + extension, with the PUT on that link storing the bytes under the same key. I would rather do that than have the app adopt the server's name, because the app's behaviour is what we are reproducing.

The test should sign in as ana with appId 2 and ask for one jpg link under evaluation/e-1/item/412/attachment named capture1. It then PUTs "picture" to the returned url. It should assert two things: that "file" equals evaluation/e-1/item/412/attachment/capture1.jpg, and that an unauthenticated GET of /files/ on that path returns "picture".